Null-check calls across the app go through a project-local `util.Preconditions` helper whose method names are inconsistent: `checkNotNullExpression`, `checkNotNullExpressionValue`, and `check` are all used for the same kind of check. The checks should use the standard Kotlin runtime null-check helpers consistently everywhere, starting with the result launcher in `SearchActivity`.

In the `SearchActivity` constructor, I register a `StartActivityForResult` launcher and guard it with `Preconditions.checkNotNullExpression` before storing it in `resultLauncher`. Elsewhere the same check is spelled `checkNotNullExpressionValue` or `Preconditions.check`. That mix makes it unclear which `Preconditions` methods actually exist and what they do. The Kotlin runtime already ships `Intrinsics.checkNotNullExpressionValue` with exactly this meaning, and other classes already import `kotlin.jvm.internal` types such as `Lambda`. So I'll add the import and call `Intrinsics.checkNotNullExpressionValue` with the same launcher and message argument, and leave the assignment untouched.

I'm not rewriting `Preconditions` to fix its names. I'm changing the call sites, and the same swap goes into the other classes that use these checks. `Preconditions` probably still serves logging and exception recording elsewhere, so I'll check whether its import is still used here before deciding to drop it. A test should confirm the activity still constructs and that `resultLauncher` is non-null.